RpkRunnerActivity turns the query part of a launch link into JSON for the page parameters and initData. It calls SceneUtils through a method name that is being dropped, so it no longer builds against the current SceneUtils API. It needs to use the current conversion method again, with the same launch behaviour.

RpkRunnerActivity has two spots that split a router string from its query. In the first, when routerAndJson has more than one element, the query is converted to JSON and kept as params. In the second, when there are at least two parts and the second is non-empty, the converted string goes into the "initData" extra, which otherwise stays empty. Both call SceneUtils.toJsonFromQuery. SceneUtils is being reworked, and its callers elsewhere are moving too (for example formatDescription becomes getAddress). The conversion now goes by convertQueryToJson.

I am only changing the method name at both call sites. I assume the input and output stay the same; I still need to check that convertQueryToJson keeps the old handling of empty or malformed queries. This matters most because the initData path relies on TextUtils.isEmpty to fall back to "". A test should pass a link with a query and one without, then assert the "uri" extra and the JSON in "initData".